When a Crashlytics report is built for an HTTP error, reading the raw error body for the report uses it up. Any code that tries to parse that error body afterwards finds it empty. The report should still include the raw error JSON, but the body should stay readable for callers.

Right now the HTTP exception branch sets RESPONSE_CODE and REQUEST_URL. It then calls errorBody()!!.string() on throwable.response() and stores the result under RAW_ERROR_JSON. That string() call drains the one-shot response body. So whatever code handles the same HttpException next, which is probably where the error message gets parsed for the user, gets nothing. Crash logging should not change how the app handles the error. I want to read the bytes without consuming them. Going through source().peek().readUtf8() does that: it reads from a peeked view of the buffered source, so the real source stays where it was. I'd rather not copy the string and rebuild a new ResponseBody, because the exception holds the response and that would be messier.

The null case and any read failure stay inside the existing try/catch. An exception is only printed and the report is still recorded. I'll update the comment to match. A test should record an HttpException carrying a JSON error body. It should then check two things: the custom key holds that JSON, and errorBody().string() still returns the same content afterwards.